The locked-channels screen (route `locked-channels`) still has no working channel list. The list-building step for it, kind 15, is parked outside ViewLambda's switch because it was waiting for a row that draws one locked or unlocked channel. That row now exists. We want the screen to work end to end: behind the parental PIN, it shows the active source's channels, each one locked or unlocked with a click. Until then, parents have no way to choose which channels need the PIN.

This file holds branches and constructors lifted byte-identical out of ViewLambda's switch (kind). Each one waits for the pieces named in the header comment. Case 15 builds the locked-channels list. It reads the list from the state in fourthArg each time it runs, so it is never captured when the lambda is built. It keys items with ItemKeyLambda 29 through IndexedItemLambda kind 8, types them with ListTypeLambda 14, and hands every row to a kind 5 row renderer wrapped in ComposableLambdaHolder 802480018. Its constructor puts the list state in fourth, the model in first, the dialog state in third and the strings in second. The only thing holding it here was the row.

The row is now ComposeSectionRenderer kind 5, so case 15 goes back into ViewLambda's switch, together with its constructor. The header comment here loses the case 15 line, and the sentence about moved constructors drops 15. The alternative would be to leave the branch parked and draw the list some other way in the new screen code. That would duplicate the keys, types and holder wiring that this branch already carries. Moving it back keeps one path.

The constructor's field mapping has to line up with the casts in the branch. The new screen probably passes the channels state first and a state holding the set of "providerId:remoteId" keys of locked channels third. So the fourth and third slots carry those two states, even though the doc comment calls them the locked list and the dialog. The branch casts both to StateValue, reads the list out of the fourth and passes the third through, so that still works. Whether the kind 5 renderer reads the third slot as a key set still needs a look.

A test should check three things. The item count follows the channel list as it changes. Keys stay stable across recompositions. A click on a row changes which rows render as locked.